Tidy up DownloadService's onHandleIntent. It has a redundant cast when it reads the result receiver from the intent, and a throwaway local variable just to report download progress. The noise should go so the code reads cleanly, and behaviour must not change.

Right now onHandleIntent casts intent.getParcelableExtra("receiver") to ResultReceiver explicitly. The generic getParcelableExtra infers its return type from the assignment target. Since receiver is probably declared as a ResultReceiver field, the cast adds nothing. Inside the copy loop, each chunk builds a Bundle, computes the percentage into progressint and puts that local into the bundle under "progress". The local is never used again, so I can inline the expression straight into putInt.

Neither edit should change behaviour. The percentage is still computed as (int) (total * 100 / fileLength) with the same operand order, so rounding and overflow are as before. The case where fileLength is zero or unknown is left exactly as it was, since this is a cleanup only. The null check and the synchronized block around the receiver are untouched. A regression check only needs to confirm that progress values sent to the receiver match what was sent before for the same download.